The media-list tap handler still codes against the adapter library's old names: a listener interface called `g` with a callback `a`, and a data list called `v_2`. The shared `BaseQuickAdapter` API now uses descriptive names. This listener has to follow them so it keeps compiling, and tapping a media row must still toggle its checked flag and refresh the select-all state.

Today the listener implements `BaseQuickAdapter.g` and overrides `a(adapter, view, position)`. It flips `isChecked` on `activity.adapter.v_2.get(position)`, logs the new value, redraws only that row with `notifyItemChanged`, and then hands the whole list to `activity.updateSelectAllState`. The adapter contract is moving to `OnItemClickListener`/`onItemClick` and the data field to `mData`. The other click listeners moving in step make the same switch, so this one has to match or it stops compiling. The behaviour stays exactly as it is. I'm not adding the bounds check that some sibling listeners have, because this handler never had one.

The list reached through `mData` is probably raw-typed here, which is why the sibling hot-list listener casts to `MediaInfoBean`. I'll cast each `get(position)` to `MediaInfoBean` and import it, rather than changing the adapter's generics, which is a wider edit than this file needs. Whether `updateSelectAllState` accepts the `mData` list as it is typed still needs a look. A test should confirm two things: one tap flips exactly the tapped item's checked flag and leaves it inverted, and select-all is recomputed from the full list after each tap.